The message classes such as WalletTopUpRequest no longer line up with the shared protocol and printing library they build against. The library now uses different names. The field printer lives in a different package. The Message2 callbacks for reading a single field and writing a text form are named differently. The text writer takes append calls, and the helper entry points and the static field read in toString have new names. Until these classes follow the library's current names, they will not compile. Their parsing and debug-string output should behave exactly as before.

Today WalletTopUpRequest imports FieldPrinter from printer, reads MessageHelper.version in toString, and delegates mergeFrom to MessageHelper.readFields. It overrides mergeField to decode tags 2, 3 and 4. It overrides appendFieldsTo to write "ApiWalletTopUpRequest{" through out.write and emit each field via appendMessage. Its appendUnknownFields calls MessageHelper.appendUnknown. The library it targets has probably renamed all of these. The class is written against the old names, so it will fail to compile once the library moves. Nothing in the message itself is wrong.

This is a mechanical rename, so I'll keep behaviour identical and change only the names. The import becomes printing.FieldPrinter. The static read becomes MessageHelper.flags. The helper calls become MessageHelper.mergeFrom and MessageHelper.appendUnknownFields. The overrides become readField and appendTo, and they must keep their exact signatures or the @Override annotations will break. The text output moves to out.append, and the per-field calls become printMessage. I could add deprecated forwarding shims in the library instead, but that would leave two vocabularies in use. The sibling messages, AddPaymentAccountRequest/Response, GeoPoint and GeoLocation, are being moved the same way, so consistency argues for renaming in place.

Some details must be kept exactly. The "..}" early return when source.hasItems() stays. The field numbers and starred labels ("walletId*", "paymentAccountId*", "money*") stay. The casts in the tag switch stay. The unused local `version` in toString is kept rather than dropped, because it mirrors the sibling classes. In other messages, appendRepeated maps to printList, appendString to printString and appendValue to printValue, and GeoLocation's reader calls change too. I should check that every generated message in the project gets the same treatment, and that nothing else still calls mergeField or appendFieldsTo.

A test should round-trip a WalletTopUpRequest with all three fields through mergeFrom and compare the fields. It should also pin the exact toString/appendTo output, both the full form and the "..}" truncation, so it is identical to what the old code produced.